The Lottie animation code in the loading dialog calls the animation view through single-letter methods (a, b, c, d). Nobody can tell what each call does, and the calls won't line up with the library's documented API. The calls should use the library's real, descriptive method names, with no change in behaviour.

Right now LottieDialog attaches its listener through `animationView.a(...)`. In `show()` and `dismiss()` it checks `animationView.b()` and stops with `d()`, and `show()` starts with `c()`. From the call sites these most likely map to `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. The listener passed to `a` is an `Animator.AnimatorListener`, `b()` guards a stop, `d()` is the stop, and `c()` runs right before the countdown starts. CurtainMotorActivity uses the same view type with `e()` under an `isAnimating` guard, which reads as a pause, so that file needs the same treatment. Other users of the view probably do too and still need a look.

I'm renaming the calls rather than wrapping the letters in helper methods. Helpers would keep the unclear mapping alive, while the descriptive names document themselves. Behaviour has to stay identical: cancel if already animating, restart the countdown from a fresh state, and play again on each show. A quick test should confirm that showing twice restarts the animation and that dismiss leaves nothing animating.